The full-width/half-width character conversion helpers in T19Activity each carry an `else` branch that assigns every remaining character back to itself through a `(char)` cast. The array already holds `char` values, so the cast does nothing, and the same line appears in more than a dozen copies. It makes the code noisier than it needs to be and likely draws redundant-cast warnings from the IDE and lint. The wanted outcome is to drop the needless cast everywhere it appears while keeping the output of every conversion exactly as it is today.

T19Activity has many near-identical methods that walk a `char` array built from a string and rewrite characters. Some convert full-width to half-width: when a character's code lies from 65281 to 65374 inclusive, it is shifted down by 65248. Others go the other way: when a code is above 32 and below 127, it is shifted up by 65248. Each method then rebuilds the result with `new String(array)`. Branches before these checks probably handle the space character separately, but I only need to care about the final `else`.

That final `else` does `array[i] = (char) array[i]`. Since `array[i]` is already a `char`, the cast is an identity conversion. It changes nothing at run time and only adds clutter, the kind of thing static analysis reports as a redundant cast. The problem is the noise and the warnings. Nothing is behaving wrongly.

The smallest fix is to drop the cast in each `else`, which gives `array[i] = array[i]`. I'm aware the statement is still a self-assignment, and the code hints at a bolder cleanup: delete the whole `else` branch, or merge all these duplicated methods into one shared helper. I'm not doing either here. Deleting the branch changes the shape of every method, and merging them means checking that each copy really is identical, including its earlier branches that I'm not touching. That's a refactor of its own with its own risks. Removing just the cast is mechanical, changes nothing in meaning, and is easy to review across all the copies. The explicit casts in the shifting branches stay, because there `(int) array[i] ± 65248` produces an `int` and narrowing it back to `char` needs the cast.

On edge cases, the value assigned is the same value that was already there, so no character can be treated differently. Characters outside both ranges, such as control characters, CJK text, and surrogate halves, still pass through unchanged. The boundary values 65281, 65374, 32 and 127 are untouched, because the conditions aren't edited.

As for other changes, the same pattern probably shows up in other activities or utility classes that copied these helpers. Similar methods elsewhere in the project still need a look so the cleanup is consistent. Nothing else depends on this line, so no callers are affected.

A test should pin down that behaviour is identical before and after. For the full-width to half-width direction, feed in characters at 65281 and 65374 and check they map to 33 and 126. Characters just outside the range, and non-ASCII text such as Chinese characters, should come back unchanged. For the half-width to full-width direction, check 33 and 126 map up by 65248, while 32 and 127 fall outside the `> 32 && < 127` condition. Also check that a mixed string round-trips through both directions unchanged for characters in those ranges. These tests cover the `else` path explicitly, because that is the only path being edited.